The REST client DAO classes cast every response to its target type, as in (Schedule), (OperationResult) and (Schedule[]), even though the request already asks for that type by passing Schedule.class or a similar class literal. These casts are noise. IDEs and compilers flag them as redundant, and they hide the fact that the typed get already returns the right type. Please remove them across the client DAOs without changing behaviour.

Each DAO method chains Client.getWebTarget().path(...).request().get(X.class). That get is generic, so its return type is already X, whether X is Schedule, Schedule[], JobDescriptor[] or OperationResult. The explicit casts in ScheduleDAO's get, getAll, getJobDescriptors and delete therefore do nothing at compile time or at run time. They are only redundant-cast warnings. The same pattern shows up in PropertyGroupDAO, PropertyDAO, ResourceDirectoryDAO and Transactions, and probably in other DAOs too, so I'll sweep them all at once. I'll strip just the cast and leave the path strings, the delete error check on ResultType.Success, and the return types untouched.

One case needs a little care. ResourceDirectoryDAO casts to (Boolean) for check_file_exists. With get(Boolean.class) the result is already Boolean, so dropping the cast changes nothing, and a null response still comes through as null. I won't add a null check here, because that would change behaviour. Because the generic signature carries the type, a compile of the whole client is the real check. Existing tests that exercise these DAOs should pass unchanged, and no new test is needed beyond confirming the warnings are gone.